When a freshly loaded account replaces the stored one in the attribute fragment, the login type's secondary detail is no longer carried over correctly. The field it copies now lives under a different name on the login type. The account refresh should keep the login code, that secondary detail and the last login info intact, so a user's login state isn't lost after the update.

In the message handler, when msg.arg1 is 1 and the AccountInfo in msg.obj is non-null, the code copies loginType.code, loginType.extra and lastLoginInfo from AccountManager2.INSTANCE.getCurrentAccount() onto the loaded account. Then it calls updateAccount. The login type's secondary value is now named subType rather than extra, so this copy has to target subType. Otherwise the file probably won't compile, or the value won't be preserved. I'll rename the field in the assignment and update the comment above it to say "sub type" to match.

I'm keeping the field-by-field copy rather than copying the whole loginType object, since the surrounding code deliberately preserves only these pieces. getCurrentAccount() is still called for each field and its null handling stays as it is. Other users of the old field name elsewhere in the project still need a look. A test should check that after updateAccount the stored account keeps the previous code, subType and lastLoginInfo.